In the schedule view, a programme whose start and end fall on the same day of the month but in different months or years (for example 3 Jan to 3 Feb) is shown with times only, as if it ran within a single day. It should show month, day and time on two lines whenever the start and end dates differ.

Right now the check compares only DateUtils2.getDayOfMonth for startDate and endDate. The comment even admits that 3 Jan and 3 Feb count as the same day. When the day numbers match, the view falls into the time-only branch and shows "start ～ end" with DateFormats.timeFormat(). A programme spanning a month or more then looks like a few hours. The fix is to compare the full calendar date: year, month and day.

I'll format both dates with a "yyyyMMdd" SimpleDateFormat using LocaleUtils.getAppLocale() and compare the resulting strings. That is simpler than building Calendar objects and matching three fields. The formatter uses the default time zone, and so probably do the display formatters, so the decision should line up with what is displayed. The comment needs rewording to match the new behaviour. A test should pin down three cases: same day-of-month in different months gives two lines, different years gives two lines, and the same date gives times only.